The credit-evaluation combined-query screen still refers to its evaluation-level field and its rank and score input areas by binding names that no longer match the layout it inflates, so the screen cannot build against the current layout. The screen needs to work again as before. Picking an evaluation type shows only the matching rank, score or level area. Picking a level fills the level field and updates the submit button. Resetting the data source or the type clears the level. Nothing about the behaviour should change; the code only has to line up with the layout.

Right now the activity drives three layout elements through its view binding under the names levelText, rankLayout and scoreLayout. levelText gets mWatcher attached in setup, so typing or setting a level re-runs onInputChanged. It is cleared whenever the data source, the first-level choice or the second-level type changes, and in the reset branch before onRqSuccess(null). It receives the picked value in case 4 of the picker callback, and getLevelStr reads it. updateAreaVisibility shows rankLayout only for "排名". It shows scoreLayout for "信用得分" and for "安全质量管理评价结果", hides it otherwise, and shows levelText only for "评价等级".

The layout bound to this screen now exposes those views under different ids. The level text sits with the other gradual text fields as gradualText4, next to gradualText1, gradualText3 and gradualTextLast. The two input containers are shapeLeft and shapeRight. The neighbouring screens have their binding references renamed in the same way: the honor query, the achievement filter and the feedback form all move to generic names such as fourthGradientShape, linearLayout3 and recyclerView. So this is probably one pass to realign the activities with their layouts, not a change of behaviour. Until the references match, the generated binding class has no levelText, rankLayout or scoreLayout fields and the activity does not compile.

I could rename the ids in the XML back to the descriptive names. That would mean touching layouts that the other screens already reference under the new names, and it would break them. The smaller and consistent fix is to point every reference in this activity at the binding's current fields and keep the logic exactly as it is.

The main thing to get right is the mapping. shapeLeft has to be the rank container and shapeRight the score container. Swapping them would silently show the wrong inputs for "排名" versus the two score-type names, and nothing would complain at compile time. I still need to open the layout and confirm that shapeLeft holds the rank inputs, shapeRight holds the score inputs, and inputFirst and inputSecond sit inside the expected ones. The watcher also has to move with the level field. If it stayed on some other view, choosing a level would never re-enable submit. The `equals(tx)` early return in case 4 reads through getLevelStr, so it follows automatically once that getter reads gradualText4. The comment that levelList keeps stale entries for non-level types stays true, because the field is still hidden in those cases.

Every occurrence has to move together: the listener registration, the four setText("") clears, the picker assignment, the getter and the three visibility calls. A leftover reference would be caught by the compiler, so a clean build is a good completeness check for this file. Other places in the file that use these names, such as submit-parameter assembly through getRankStr or the score getters, also need a look in case they touch the containers directly.

A test should pin the visibility contract. With "排名" selected, only shapeLeft is visible. With "信用得分" or "安全质量管理评价结果", only shapeRight is visible. With "评价等级", only gradualText4 is visible. Picking a level should put its text in gradualText4 and change the submit state through mWatcher. Changing the data source or the first-level option should empty gradualText4 again.